Login and bind failures across the key client are reported with bare integer codes such as 51, 52, 20 and 44, scattered through callback classes. The codes should be reported with named reasons from the KeyClient interface, so that readers and callers can tell what each failure means without hunting for the numbers. The values callers receive should stay the same.

In EcdhSecretCallback.onECDHSharedSecretReady, a nonzero status ends the login through parent.parent.client.onLoginFail(51). If AESEncrypt returns a null tuple, the login ends with onLoginFail(52). The comment above the check repeats those numbers. Nothing in this file says what 51 or 52 mean. The same pattern shows up in the bind callbacks (20, 21, 24, 25) and the other login paths (41, 43, 44). I mean to swap each literal for a constant in KeyClient.Reason: FAIL_LOGIN_ENCRYPT_ECDH_ACCOUNT_KEY and FAIL_LOGIN_ENCRYPT_ACCOUNT_KEY here. That needs an import of KeyClient in this file, and the comment should name the reasons instead of the numbers.

I am referencing the interface's named reasons rather than adding a local constant per class. That keeps one source of truth that callers like KeyClientBindingHelper can compare against instead of the bare literals they check today, and that helper also moves to KeyClient.Reason.FAIL_GENERIC_SE_COMMAND and CmdResultCode. I still need to confirm that each Reason constant equals the literal it replaces. Otherwise the wire-visible codes would silently shift. Control flow stays as it is: the early return on error, and the null-tuple else branch. A test should drive both failure paths and assert that onLoginFail receives the expected reason values, matching the old 51 and 52.